In BreakList's attribute-writing code, the local holding the attribute record for manualBreakCount is named attr2. The number suggests a sequence that the code does not have. The same naming shows up in sibling writers for sheet properties and field attributes. The local should get a plain, consistent name so these blocks read the same everywhere. Behaviour must not change.

In BreakList, each optional attribute gets its own guarded block. The block reuses or allocates the slot at el.attributes[el.attributeCount], then increments the count. It records valueOffset, appends the value to el.buf, and computes valueLength. It then does the same for the name "manualBreakCount", and finally sets prefixLength to 0 and the namespace to XmlNamespace.unknownNamespace. The local is declared final inside its own if-block, so its scope ends there. The numeric suffix does not prevent any collision; it only suggests some ordering relationship. I rename it to attr throughout this block.

I am choosing a plain rename over factoring the repeated sequence into a shared helper. A helper would be a larger restructuring, and it would need care where a block appends its value conditionally, as syncRef does with its null check. Renaming keeps the change purely cosmetic. Any other attr-numbered locals in this file should probably get the same rename, as is being done in SheetProperties and FieldAttributeWriter, and I still need to check the rest of this file for them. Because attrbuf, the offsets and the appended text are untouched, the serialized output is identical. The existing serialization tests, which compare emitted attribute names and values, should keep passing without any change.